Today the geofence manager only offers a whole-set replacement: clear everything on its pending intent, then add a list. Callers need to clear the watched set and add geofences as separate steps, and to know when clearing has finished, so the live audio tours flow can rebuild geofences when the location or route changes.

GeofenceManager currently exposes an operation that replaces the whole watched set. It removes everything registered on geofencePendingIntent, then adds the list from the complete listener, so the add is tried even if removal failed, and an empty list only clears. That bundles two things some callers probably want apart. The tour view model may want to clear and then do its own work, such as resetting loading state or rebuilding GeofenceItems from the new getGeofenceLayers, before adding. So I'm splitting out removeMonitors and addMonitors and keeping the replace operation as it is.

removeMonitors takes a callback and invokes it from addOnCompleteListener, so it fires on success and on failure alike, just as the existing replace does. addMonitors skips the client call when the list is empty and logs failures with TAG. Tests should check that onRemoved runs after a failed removal, that an empty list makes no addGeofences call, and that a non-empty list goes through getGeofencingRequest with the same pending intent.